When a share platform is toggled on the share screen, the code builds a full platform adapter for every grid item just to read its name. That name is used for the "last_share_" preference keys, the action log and the share/share_cancel stat events. Building an adapter here is heavy and depends on the activity context, even though the name follows from the platform id alone. The goal is to get the name cheaply from the id while keeping the same keys and event names, so saved selections and analytics stay consistent.

The item-selection handler in ShareActivity walks over platformItems. For every item whose mPlatformId differs from the clicked one, it clears mSelected and writes "last_share_" plus a name to prefs as false. It then refreshes the pager, logs the action, fires StatLogger events and stores the new checked state. Every one of those name lookups goes through item.getAdapter(this).getPlatformName(), so one click creates an adapter for each platform in the grid. The only purpose of that adapter is to produce a string, and the string is really determined by the platform id.

My plan is to use a static lookup, SharePlatforms.getPlatformName(mPlatformId), in the shared misc package, and import it here. The other option the code suggests is caching adapters on SharePlatformGridItem. That would still tie name resolution to a context and to adapter construction, which is what I want to avoid. Other call sites already resolve platform ids through static helpers, for example LoginPlatforms.resolvePlatformId in SharePlatformUtils, so this fits that direction.

The main risk is that the names differ. If the static mapping returns a different string than getPlatformName did for any id, the stored "last_share_*" preferences are orphaned and the share_ and share_cancel_ event names drift. I still need to check every platform id the grid can contain, including ids the helper might not know about and what it returns for those; a null would silently produce keys like "last_share_null". A test should, for each id in SharePlatformIds, assert that the new name equals the adapter's getPlatformName, and that toggling still writes the expected preference keys.